The dependency-injection component code uses types and methods whose names say nothing about what they do: the provider fields, the class-keyed map of view-model factories, and the caching wrapper around the view-model factory provider. Anyone reading or changing the wiring has to guess what each type is for. The wiring should be written against the injection library's own provider, map-factory and caching types and their ordinary method names. It should behave exactly as it does now, so that the graph can be read, checked and extended without that guessing.

In the constructor, `ComponentImpl` builds a multibinding map with a builder of type `jt.c_2.b_2`, created with capacity 7. It adds seven entries with `b(key, provider)`, keyed by view-model classes such as `DeviceManagementViewModel` and `CommentsViewModel`, and finishes with `a()`. The result is stored in `multiBindingMap`, wrapped in `MapProvider`, and passed through `jt.b_2.b` to produce `viewModelFactoryProvider`. The nested providers (`ContextProvider`, `SettingsProvider`, `AccountProvider`, `ApiServiceProvider`, `CoreConfigProvider`) each implement `jt.d_2<T>`. Nothing in these names says what they are. From how they are used, `d_2` is a provider, `c_2` is a map-of-providers factory with a builder, and `b_2.b` is the wrapper the comments describe as giving a single, cached instance.

Those roles match Dagger's internal types. `jt.d_2` corresponds to `dagger.internal.Provider`, `jt.c_2` with its nested builder to `dagger.internal.MapProviderFactory` and `MapProviderFactory.Builder`, and `jt.b_2.b` to `dagger.internal.DoubleCheck.provider`. I will refer to them by those names and use their real method names: `MapProviderFactory.builder(7)`, `put`, `build`. The logic stays the same: the same seven keys, in the same order, with the same providers, and the capacity stays 7, so the comment tying the capacity to the entry count still holds. I am using fully qualified names rather than adding imports in the Java files. That keeps each edit local and avoids clashes with other `Provider` types that may already be imported there.

I considered keeping the short names and adding explanatory comments, or writing a local adapter interface. Either would keep a layer of indirection over a library that already offers these exact types. Depending on the library types directly is clearer and avoids a second abstraction that would need to be kept in sync.

This has to be done consistently across the graph, or type checks will fail where fields and constructors meet. `AppComponent3` has `schedulerProvider` and a run of `jt.b_2.b` wrappings to convert. Its cast `(vu.a_2)this.tokenHolder`, which hands a factory to `BooksRepositoryProvider` as a plain provider, should become a cast to `javax.inject.Provider`; I still need to check that this is the parameter type that constructor expects. The Kotlin `AppComponent` imports `jt.b_2`, `jt.d_2` and `jt.f_2`. Those imports become `DoubleCheck`, `Provider` and `SetFactory`, with `statistics` typed as `SetFactory<AnalyticsTracker>`. The other Java `AppComponent` has raw `jt.d_2` and `jt.c_2` fields that become raw `dagger.internal.Provider` and `MapProviderFactory`. Other files probably use the same types too, so I will search the project for any remaining `jt.` references before calling this done.

On edge cases: `multiBindingMap` stays a raw `MapProviderFactory`, so the `put` calls accept the mixed provider types just as `b` did. Every value in the map must be a `dagger.internal.Provider` or compatible. The `INSTANCE` holders, such as `FragmentProvider.FragmentProviderHolder.INSTANCE`, need checking against that type. The caching wrapper must still be applied only after the map is complete, so the factory sees every binding. The ordering stays the same, with `build()` followed by `DoubleCheck.provider`.

A test should build the component and check that the view-model map contains exactly the seven class keys, each resolving to the expected provider. It should confirm that two `get` calls on `viewModelFactoryProvider` return the same instance, which pins down the caching. It should also check that each nested provider still rejects a null result from its component.